In the service edit screen, the field that holds the edited common-service ordering is called `array`, but it is a HashMap from service id to position. The name misleads anyone reading the save path or the ordering helper into thinking it is a list. Rename it so the name says what it holds, with no change in behaviour.

The activity keeps a `HashMap<Int,Int>` named `array`. `putValue` clears it, then for each of the first `usersLength` entries of `commonServiceBean!!.usersLink` it maps the service id to its index. The sure-button handler logs the map and passes it to `mViewModel.editCommonService`. The KDoc already describes it as an id-to-position map, for example {12=0, 5=1}. The name `array` clashes with that and with the comment that an empty map is a valid save. I'll rename it to `positionsById`, which reads as "position keyed by id", matching how it is built and used.

This is a rename inside one class: the declaration, the `clear()` call, the indexed assignment in the loop, the log call, and the argument to `editCommonService`. I'll keep the "array  " prefix in the LogUtil message so existing log output stays the same. The field is private, so nothing outside the class should refer to it, though a quick search for other uses is cheap. Behaviour is unchanged: an empty map is still saved, and duplicate ids still keep their last position. The build compiling, plus the existing flow still sending the same map, is enough to check it.